The collector's branches return an unclear value, J3.l_2.a, where the Kotlin unit result is meant. Across the codebase, callbacks and coroutine bodies should return the plain Kotlin unit value so readers can see they produce no result, without changing behaviour.

LiveStateCollector dispatches on an index. Case 0 sets the swipe-refresh indicator. Case 1 shows a "network slow, refreshing" toast, but only for true and only while the current state is already Success. Case 2 stops refreshing and toasts any non-null message. The default case calls render with the UiState. Every branch ends by returning J3.l_2.a. That value is probably the unit singleton, but the name gives no hint, so anyone reading the branches has to work out what the collector hands back. Returning kotlin.Unit.INSTANCE says it directly.

I am only replacing the return value. The toast conditions and render call stay as they are, and I am not restructuring the switch. Other callbacks and coroutine classes return the same opaque value and should switch together, or the code will mix two spellings of one thing. Still to check: that J3.l_2.a really is the unit instance, so identity and equality against Unit keep holding, and that the j4.c_2 interface accepts it. A test should confirm that each branch returns Unit and that the toast and refresh side effects are unchanged.